The calendar event-type binding adapters resolve colors and drawables through helpers with unclear names, `h_2.d` and `b.d`. These are hard to read and maintain. The adapters should use the standard AndroidX color and drawable lookups so that anyone can see what each call does, with no change in how anything looks.

Right now `setTextColorForCalendarEventType` gets its color by calling `h_2.d(view.context, ...)` with a resource id picked by a `when` on `eventTypeId`. `setEventTypeDrawableForCalendarTask` gets its drawable the same way through `b.d(view.context, ...)`. Both take a context and an id, like the AndroidX lookups, but their names say nothing about that. I plan to use `ContextCompat.getColor` for the color and `AppCompatResources.getDrawable` for the drawable. The `when` branches and the purple fallback for any id not listed stay as they are. `AppCompatResources` is the better fit than `ContextCompat.getDrawable`, probably because the task icons are vector drawables and need compat inflation on older API levels.

Both calls sit inside `try`. A missing resource still falls to whatever the catch does, and `getDrawable` may return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts. I still need to check the tint adapter further down in the file, along with other files, for the same `h_2`/`b` calls, and confirm the appcompat and core dependencies are declared. A test should confirm that each event type still maps to the same color and icon, and that an unknown id still gets the purple fallback.